After too many wrong PIN attempts, the number lock disables its on-screen keys for a lockout period. Hardware digit keys still get through during that time, and those digits count toward the next PIN. Digits typed while the keys are disabled should be ignored, so that once the lockout ends a correct PIN unlocks normally.

Right now onKey acts on every ACTION_UP and dispatches digits 0–9, requesting focus on the matching keyboard button, such as keyboardZero for KEYCODE_0. The lockout disables those buttons, but onKey never checks that state. A hardware digit typed during the lockout therefore goes into the entry, and the next PIN the user types is probably wrong because of the stray digit. I want onKey to ignore digits while the keys are disabled. Instead of adding a separate lockout flag, I'll read the state the lockout already sets and check keyboardZero.isEnabled(). That assumes the lockout enables and disables all the digit keys together, which I should confirm. I'll also update the comment.

In the existing lockout test I'll dispatch an ACTION_UP KEYCODE_1 to the lock page while the keys are disabled. After the lockout ends, tapping "1234" should unlock, which shows the stray digit was not counted.